Every caller of UIUtils.dp2px has to cast the result to int before using it for padding, view heights or layout params, which is repetitive and easy to forget. The helper should hand back whole-pixel values directly, so dialog code can use them without casts.

Right now DialogItemViewHolder casts dp2px to int for the 10dp padding (used as left padding doubled and right padding) and for the 45dp item height. CommonDialogV2 does the same for the 360dp RecyclerView height when there are more than 8 items and for the decor view padding. The casts exist because dp2px gives back a non-integer value, while every use here is an int pixel API. I want dp2px itself to produce the int, so the conversion lives in one place and callers can drop the casts. The alternative, a second int-returning helper, would leave two near-identical methods to choose between.

The subtle part is rounding. A cast truncates, so if dp2px now rounds, some sizes may shift by one pixel at fractional densities; I should check how it converts. I also need to look for every other caller: leftover casts stay harmless, but any caller that relied on the fractional value loses precision. A test should pin dp2px's output at a few densities, including fractional ones.